The task-callback overrides in the address-list and menu modal fragments give their integer argument different names. It is `code` in some fragments and `id` in others, while it always holds a `C.tasks` task identifier. `code` is easy to confuse with result codes such as `Activity.RESULT_OK` or `C.results.*`, which these same fragments pass around. The parameter should be named consistently, and the comments should describe it as a task, so a reader can tell at a glance which kind of value is meant.

In this fragment `onTaskSucceeded(RestActionResult result, int code)` switches on `code` against `C.tasks.LOAD_MEETING_POINT_LIST` and otherwise defers to `super.onTaskSucceeded(result, code)`. The same handler also calls `onCreateNewTransportStop(..., Activity.RESULT_OK)`, and there a comment says RESULT_OK "is passed as the code." That leaves two different things called "code" a few lines apart. The comments also say "the code C.tasks.LOAD_MEETING_POINT_LIST", which reads like a result code rather than a task. I'm renaming the parameter to `taskId` and rewording those comments to say "task". The RESULT_OK comment keeps "code", because that value really is a result code.

This is a rename only. The switch cases, the `selectedAddress` bookkeeping and the fall-through to the base handler keep the same behaviour, and the parameter name doesn't affect overriding in Java. I'll apply the same change to `SpecialPlacesModalFragment`, `SpecialPlaceTypesModalFragment` and `HistoryItemActionsFragment`, where the name is `code` or `id`, including their `onTaskStarted`/`onTaskFailed` overrides. The base class's own parameter name probably deserves a look as well. No new test is needed. The existing tests for the meeting-point flow should keep passing, and a successful compile confirms nothing still refers to the old name.